The wallet withdrawal screen only lets users cash out to an Alipay account, and they have to type that account every time they withdraw. Users want to cash out to their WeChat account as well, binding WeChat right on the withdrawal screen and seeing the bound WeChat nickname before confirming. Alipay should become the second choice on the screen. It should also remember the last Alipay account used, so the next withdrawal starts with it filled in. The usual checks, such as refusing amounts above the balance and asking for the pay password, must apply to both ways.

Right now MyWalletWithdrawalActivity shows the Alipay account field as soon as the withdrawal settings load. The existing test waits for et_alipay_account to be shown and for the et_money hint to start with "可提现余额". Then it fills the account, name and amount, confirms with the pay password, and checks that the order stores the Alipay account. There is no other destination, and nothing stores the account for later. Every withdrawal starts with an empty field.

I want WeChat as the first way and Alipay behind a selectable row, ll_alipay, so the Alipay fields show only after that row is tapped. For WeChat, the screen shows "还没有绑定微信" with a "前去绑定" action when nothing is bound. Binding goes through the ShareSDK Wechat platform. After a successful sign-in the screen shows the WeChat nickname, and the withdrawal order's account becomes the WeChat user id. I am leaning on the ShareSDK platform because it is probably already in the project for login or sharing, and that is better than a separate OAuth flow. The bind action probably needs the WeChat app to be installed, so the test installs com.tencent.mm on the shadow package manager. The screen should check this on the real device as well. For the remembered Alipay account, the simplest way is to save it locally after a successful Alipay withdrawal and prefill et_alipay_account when the screen opens. I still need to check whether the backend already returns a saved account in the withdrawal settings, because that would be the better source.

Edge cases to handle: the amount check "余额不足哦~" has to run before the password dialog for the WeChat way too, not only in the Alipay branch. Confirming with WeChat selected but not bound should be refused. Switching between the ways has to pick the right account value for the order. The prefill should not overwrite what the user typed if the settings load late.

Besides the activity, the layout needs the WeChat section and the ll_alipay row, and the request must send the chosen account. The Alipay test now waits only on the hint, taps ll_alipay, and asserts the account field is shown. Then it opens a second withdrawal and waits for "payer@example.com" to be prefilled. A new withdrawToWechat test signs in "wx-1001"/"微信小王" via the Platform fake, taps "前去绑定", and waits for the nickname. It checks that 20 is refused against the balance, then withdraws 8 with password "135790". After that, the balance should be 250 and the order account should be "wx-1001".